The HUD width of 640 is hardcoded as a bare literal in many screens, including the game-over screen, the loading screen, language and character selection, and the in-game HUD. Height, by contrast, already comes from GameConfig. To adjust the HUD layout, someone has to hunt down every copy of 640 and risks missing one. Each screen should take the HUD width from the same shared configuration as the height, so it is defined in one place.

In this screen, show() builds a FillViewport whose width is the literal 640f in both branches of the DinoRun.screenHeight > 1300 test. One branch uses 480f for the height and the other uses GameConfig.HUD_HEIGHT. The background and backgroundPop images are also sized 640f by GameConfig.HUD_HEIGHT. So the width is duplicated while the height is already centralised. The viewport and the images it frames have to agree on the width, or the background won't fill the visible area.

I'm replacing each 640 with a GameConfig.HUD_WIDTH constant next to HUD_HEIGHT, probably set to 640 so nothing moves visually. The 480 for tall screens stays literal here. It's a separate layout decision, and the per-branch label offsets are tuned against it. Other screens carry the same literal in their viewports and background sizes and need the same swap in the same pass. GameScreen's 28 by 20 world size could be centralised alongside. A quick visual check on both a short and a tall device should confirm the layouts are unchanged.